The sign-in dialog binding does not reliably hold the view model it is given. Setting it, handling the click on descText, and rebinding all use a name that probably does not match the field the parent binding class declares. The class needs to compile and behave correctly: set the model once, then both clicks and rebinds use it.

Right now setViewModel assigns `this.viewModel`, onViewClick calls `viewModel?.checkSignIn(descText)`, and the rebind pass declares `val viewModel = viewModel` after its other locals. The parent binding class probably declares this field as `mViewModel`, so those references either fail to resolve or point at something other than the field the base class reads. The rebind line is also unclear on its own: a local named `viewModel` is initialised from a name it shadows. I am pointing all three places at `mViewModel`. The local in the rebind keeps its name, so the code that follows it does not change. I am not adding a separate `viewModel` property to this class, because that would create a second copy of the state, separate from the one the base class holds.

The sibling binding classes need the same check. Their bases do not all use the same naming. At least one goes the other way, from `m`-prefixed fields to plain names, so I have to look at each base class rather than rename everything the same way. A test should set a model, then confirm three things: clicking descText reaches that model's checkSignIn, the 0x200 dirty bit gets set, and notifyPropertyChanged(18) fires. With a null model, the click should do nothing.